The video player screen decides things by comparing against bare numbers. It checks the stored URL mode against a literal 1, and it checks player info events against 3, 701 and 702. Only comments explain what these values mean, so the code is hard to read and easy to get wrong. These checks should use named values with exactly the same behaviour. The other screens that test the same URL mode need the same cleanup.

When the player starts a live stream, it sends netid "10000" only if `HttpClient.getUrlMode` returns 1, and null for every other mode. In the `onInfo` listener, code 3 hides the buffering indicator and calls `mVideoView.start()`. Code 701 shows the "buffering" tip and sets `mBuffering`, and code 702 hides the indicator. The logic is correct, but the reader has to trust the comments to learn that 1 means the inside-network mode and that 3, 701 and 702 are the rendering-start and buffering events. The URL mode value also appears in the camera adapter's thumbnail rewrite, so the meaning of "mode 1" is spread across files.

For the URL mode, I will add one named constant next to `getUrlMode` in `HttpClient` and use it here and in the adapter. That way the value is defined in one place. For the info codes, I will use `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` from `android.media`, whose values match the codes in the comments. The listener receives an `IMediaPlayer`, and that interface probably defines matching constants too. That is worth checking, but the framework ones carry the same values. Behaviour must not change. A test should confirm that mode 1 still sends "10000" and other modes send null. It should also confirm that `onInfo` still reacts to events 3, 701 and 702 the same way and ignores other codes.